Calls to the preferences helper pass bare integers (0 and 1) as the access mode, so a reader cannot tell which mode each caller wants. The file-item code that stores and reads the unlocked-file count should state its mode plainly, and so should the other callers, so the code can be reviewed and maintained.

The setter and getter for "unlockedFiles" fetch preferences through DirectoryBrowser.getPrefs(context, 0). The 0 is an opaque magic number. It means Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere, BootReceiver and LockerPreferenceActivity pass 1, which is MODE_WORLD_READABLE. That inconsistency is easy to miss when the literals are bare. I'll swap each literal for the named Context constant. The value passed stays the same, so the behaviour should not change. This reads better than adding local constants, since the framework already names these modes.

The same replacement goes into BootReceiver, LockerPreferenceActivity and the Robolectric tests (LockTest, NotificationTest), which call getPrefs(a, 0) to set flags like "encodeName" and "unlockedNotification". Those files probably need the Context import checked. I'm not changing which mode any caller uses, so whether getPrefs treats the two modes differently still needs a look. Existing tests that toggle prefs and read the unlocked count should keep passing unchanged.